When the point-history reply cannot be read, because the body is missing or decryption, parsing or the activity cast fails, the screen shows nothing and the user is left waiting. The user should see the same error message that a failed call shows, so they know to retry.

Right now the onResponse handler in BUD_GetPointHistoryAsync$1 wraps all of its work in one try. That work is reading the status, casting this.activity to BUD_ReferHistoryActivity for types "13" and "16" and to BUD_AllPointHistoryActivity for any other type, and handing over the details. The catch only prints the stack trace. So a null body, a decrypt or Gson failure, or a ClassCastException from a mismatched activity ends silently. The user gets no feedback that anything went wrong, unlike a network failure.

I'll make the catch call BUD_CommonMethod.showMessageDialog with the error_label title, the same "Oops! This service is taking too much time to respond..." text and false as the last argument. That matches the message being added to the other async callbacks' catch blocks. I'll also update the comment so it says a cast mismatch is now handled like an unreadable reply. Whether the loading dialog is dismissed before an exception is thrown still needs a look. A test should feed a null body and a wrong activity type and check that the dialog appears.